Several UI test suites each carry their own small helpers for the same chores: picking a time on the wheel picker, grabbing the latest popup, reading a view's texts, tapping by label. The copies can drift apart. The tests should use one shared set of these helpers so behaviour stays consistent across suites.

In this attendance test, the check-in and check-out steps set the time through `Staff.pick(8, 30)` and `Staff.pick(17, 0)`. `Staff` is a helper object for the staff suites. Other suites have their own `Login.popup()`, `Library.popup()`, `Steps.popup()`, `Home.texts` and `Home.tap`, and these probably do the same jobs in slightly different ways. I'm consolidating all of them onto `Jobs`, which several suites already use for `await`, `awaitToast`, `next` and `open`. The wheel picking moves to `Jobs.wheels(hour, minute)`, popups move to `Jobs.awaitPopup()`, and texts move to `Jobs.texts`, which takes a `blanks` flag for the one call site that relied on `Staff.texts` keeping empty strings.

For this file, only the two time-picking calls change. Both must keep the same hour and minute arguments. That way the existing toasts "入园打卡成功" and "离园打卡成功" and the list counts afterwards still pin down the behaviour. The `Staff` helpers that become unused probably need to be removed. I also need to check that no other suite still calls them.